The auth task list screen is written against adapter and annotation names that are unclear and unreadable, such as an adapter type called f_2, an annotation called j0 and a data accessor called x0(). Nobody can tell from them what the code relies on, and the code is hard to review or keep in step with the rest of the list screens. These are moving to the readable list-adapter library and androidx names. The task screen's row-tap and state-label handlers should read the same way. Their behaviour must stay exactly as it is today.

The activity implements two callbacks from the record base class. The first, onItemChildClick, reacts only to the tv_auth_state view. It checks that the position is inside the adapter's data and that the row is an AuthHistResp.TaskBean.AuthPageBean. If so, it stores the row in taskPage and asks the presenter to check the row's cert token. Otherwise it breaks out and taskPage keeps its old value. The second, onItemClick, uses the same guard and then starts AuthTaskDetailActivity with the row under the "IntentData" extra. Both are written against the unclear names f_2, @j0 and x0().

Those names mean nothing to a reader, so I'm moving this screen to the names the rest of the project is adopting. The adapter type becomes BaseQuickAdapter, the annotation becomes androidx NonNull, and x0() becomes getData(). I keep the signatures as they are, including the raw adapter type in onItemChildClick and the wildcard type in onItemClick, so they still override the listener methods. I considered tightening the casts with a typed adapter, but that changes the overrides and goes beyond a rename. The size check, the instanceof check and the cast stay as they are.

This only compiles if everything around it renames together. BaseRecordActivity has to implement OnItemClickListener and OnItemChildClickListener and bound its adapter by BaseQuickAdapter. TaskRecordAdapter has to extend BaseQuickAdapter, register the state label with addChildClickViewIds and bind rows in convert. Otherwise the child click never fires, or the overrides stop matching. I'll check the other record screens and the presenter and view interfaces for leftover uses of the old names.

Behaviour must stay the same, so a test should cover four cases. A state-label tap at a position past the end of the data leaves taskPage unchanged and calls no presenter method. A tap on a non-task row does the same. A tap on a valid row sets taskPage and passes its cert token to checkCertToken. A row tap opens the detail screen with the item under "IntentData". Out-of-range and wrong-type positions should open nothing.